Name-based resource lookups (colours, drawables, mipmaps, anims, view ids) still go through the old `vch.qqf.common.utils` resource helper. All of these modules should use one lookup helper in the app's own utility package. That removes the dependency on the legacy helper and makes lookups behave the same everywhere.

When `statusColor` is 0, BaseActivity resolves "main_theme_color" by name through `QfqResourceUtil.getColorId` and passes that id to `getResources().getColor`. Several other classes use the same legacy helper: SuccessActivity, SettingsFragment, MedalAdapter, WebJsBridge, ConfirmDialog and TabLayout, plus probably more. I want one helper under `app.util6`, next to DisplayUtils, so these classes stop depending on the old common utils. The swap is a straight replacement of the import and the call. In ConfirmDialog, `getId` becomes the more explicit `getViewId`.

The contract I must keep is that a missing name returns 0. SettingsFragment and TabLayout rely on that check, and getColor with 0 would throw, so "main_theme_color" must still exist in each app. The `vch.qqf.clean_lib.R` import stays. Remaining callers of the old helper still need a search. A test should check that each lookup kind returns the same id as before for existing names and returns 0 for unknown ones.